Two Robolectric tests each spell out the same long-press gesture by hand. DriverFrequentTest holds a saved route, and PaidOrderActivityTest holds an invoice-header row. Each builds the DOWN and UP touch events and advances the main looper one second in between. This duplication clutters the tests and invites drift. Any test should be able to long-press a view in one readable step, with the same timing everywhere.

Right now DriverFrequentTest builds the long press by hand. It takes SystemClock.uptimeMillis as the down time, dispatches an ACTION_DOWN at (1,1), and idles the main looper for Duration.ofSeconds(1) so the long-press callback fires. It then dispatches an ACTION_UP with the same down time and calls idle(). PaidOrderActivityTest repeats the same five lines on a RecyclerView row. Because of this, both files import Looper, SystemClock, MotionEvent and Duration only for the gesture.

I'll move the sequence into a protected static helper on AppTestBase, next to idle(), and keep the coordinates, the one-second hold and the trailing idle exactly as they are. Keeping them the same means the assertions after the press stay valid: the driver route screen must not finish, and no activity may start for the invoice row. The base class appears to be a common ancestor for both carrier and consignor test bases, probably. It already imports shadowOf and Looper, so it only needs SystemClock, MotionEvent and Duration added. Both test files then drop the imports they no longer use. PaidOrderActivityTest keeps its static shadowOf import because the file still uses shadowOf elsewhere. In DriverFrequentTest, the shadowOf import goes once its last use in the file is gone, which is worth double-checking. No new test is needed. The existing tests cover the helper, and they should behave exactly as before.